ListingCardHolder's binding code calls helpers whose names say nothing about what they do: `itsMyId`, `favoriteAnimation.h.e.o(...)` and `favoriteAnimation.a(...)`. This makes the favorite-animation listener handling and the own-profile check hard to read and review. The calls should use readable, intention-revealing APIs, and behavior should stay the same.

Today the bind checks `UserSingleton.itsMyId(listingData.userId)` to show or hide `myProfileImage`, but only when the quality-of-life flag is on. It also keeps one `FavoriteAnimatorListener` in `favoriteListener`: it detaches the previous one through `favoriteAnimation.h.e.o(this)` and attaches the new one through `favoriteAnimation.a(...)`. Those chained one-letter calls reach into the animation view's internals and are unclear. I want to call the view's public listener API instead, `removeAnimatorListener` and `addAnimatorListener`, and `UserSingleton.isCurrentUser`. Related call sites in other files are moving from `f()` to `playAnimation()` in the same way.

The listener bookkeeping must stay exactly as it is. Remove before nulling, and create a fresh listener per bind, so that recycled views don't accumulate listeners. I still need to confirm that `isCurrentUser` matches `itsMyId` semantically and that the public remove really detaches from the same internal drawable. A test should rebind one holder several times and assert that only one listener stays attached, and that the marker toggles correctly for own and other users.